The socket service test for office add-ins only checks that two requests sent on one connection are each answered. Nothing yet covers what the service says when an add-in asks for a preference the site has never defined. An add-in needs a clear, predictable answer in that case, not a missing property, an error or a hung connection. We want the test class to also show that such a request gets back the preference name with an empty value, on a freshly opened connection. That would lock in the behaviour add-ins depend on.

At present the single test does its own setup inline. It builds a SocketService for the running client's TCSession by reflection, then polls getPort up to 100 times with a 50 ms sleep until the port is no longer -1, and fails with "no port" if it never gets one. Only after that does it open the socket and exchange requests through the ask helper. A second test needs exactly the same start-up, so copying the polling loop would duplicate a fiddly piece of code. I'm moving it into a private static port() helper that returns the port, and both tests open their socket on port(). Each call constructs a new SocketService. That probably gives each test its own listener, which keeps the tests independent. Whether services that pile up cause trouble for the running client still needs a look.

The new test opens a connection and sets the same 20000 ms read timeout. It sends a getPreference command for the uid Office_undefined_preference, a name that should not exist as a site preference. It then asserts that the answer contains a property element with that name and an empty value attribute. The assertion passes the answer as its message, so a failure shows what the service actually returned. Afterwards it writes "bye" followed by the \u0004 terminator, the same way the existing test closes its conversation.

The exact string matters here: attribute order and the self-closing form are pinned, so any change in how the service serialises properties breaks the test. That is acceptable, because the add-in parses this output. The main thing to pin down is that an undefined preference gives an empty value rather than no property, an error, or a timeout. I'm also updating the class comment to state this second behaviour.